The search toolbar callback names contradict what actually happens. The "show" callback fires when the search view closes, the "hide" callback fires when it opens, and the "dismiss" callback fires on submit. The fragment search flag is named as if it concerned creation. Rename these so each name matches its event, with behaviour unchanged.

Right now `SearchToolbar` calls `onShow` from the SearchView's close listener, `onHide` from the search-click (expand) listener, and `onDismiss` from `onQueryTextSubmit`. In `MainActivity`, `onShow` calls `applySearch("", true)`, so the boolean that eventually becomes `BaseFragment.search`'s `onCreate` parameter is true exactly when the search view was closed. That parameter is what lets an empty keyword through, so its real meaning is "the search was closed, reset the results." I'm renaming the callbacks to `onClose`, `onOpen` and `onSubmit`, and the parameter to `isClosed`, and updating the javadoc. I'm deliberately not swapping which callback each listener invokes, because that would move the reset logic onto the expand event and change behaviour.

Every `Callback` implementer has to follow the rename. That includes `MainActivity` and probably `CallbackHelper`, and I still need to check for others. I also need to confirm that `applySearch` forwards its flag to `search` unchanged. Tests should confirm three things: closing passes an empty keyword through, submitting an empty keyword is ignored, and expanding the view triggers no search.